The list windows test for deleting items that an event still uses also saves the log into the user's home folder and reopens it. That leaves a stray file behind on every run and mixes a file round trip into what should be a test of the list dialogs. Meanwhile nothing tests editing an item from the bikes list. I want this test to check two things through the bikes list window. Editing a bike and pressing OK renames it in the list, while Cancel leaves the name alone. Deleting bikes and the course marks those objects as deleted. It should write no file.

Today the test builds a log with two bikes, "Old bike" and a spare, plus a course "Loop" that a RideEvent uses. It opens the bikes list and deletes both bikes, then deletes the course with a YES answer, and checks that both lists are empty. After that it calls saveAs into a file under user.home, builds a new Log from it, and checks that the event still refers to a deleted "Old bike" and to "Loop". That last part is the problem. It touches the real home folder, never cleans up, and tests persistence rather than the list windows. I'd rather leave file round trips to the log data tests. I'm dropping that block, and with it the assertNull import that only it used.

In its place, before the delete loop, I open the bikes list and run two passes on row 1. Each pass presses generic.edit, waits for the bikeForm.editTitle dialog and types "Spare i" into its first field. The first pass presses generic.ok and the second generic.cancel, each waiting for the form to hide. After each pass, element 1 of the list model must read "Spare 0". That pins down two behaviours: OK applies the typed name and refreshes the list, and Cancel discards the typed "Spare 1". The delete loop still selects row 0 twice. That probably stays valid because "Old bike" still sorts before "Spare 0", but it is worth a check if the list orders by name.

Instead of the reopened-log checks, I assert isDeleted on old, spare and course directly. This keeps the point that deleting through a list flags the objects rather than dropping them, and it needs no file. The test name changes to describe the edit and delete coverage.